In a group's settings, the editable text field is labelled "Description" and it saves the group's description. There is no way to rename a group from the app. The group keeps the name it was created with ("Boiler crew" in the test), and that old name shows in the leave confirmation and in the conversation list. Owners should be able to rename a group from its settings: type a new name, then Save or Cancel. The server should store the new name, and the app should show it everywhere afterwards. Marking the group mature must keep working as before.

Today renderGroupItem seeds its draft from channel.description, and the field is labelled "Description". Save calls onUpdate(name.trim(), channel.mature). The mature confirmation calls onUpdate(channel.description ?: "", !channel.mature). So each update sends both values. The SendMessage2 constructor behind onUpdate passes the text to editChannel in the description slot and leaves the name null. Nothing a user can do changes the group's name.

The fix I want is for the field to edit the name. It should seed from channel.name, with the label "Name" and a "Group name" placeholder, and Cancel should restore channel.name. I could keep sending both values on each update and only swap description for name. I'd rather make both parameters nullable, so onUpdate carries (String?, Boolean?). Save then sends the name and null, and the mature confirm sends null and the flag. SendMessage2 would pass name into editChannel's name slot and nsfw as given, and the PATCH would carry only the fields that are not null. This means toggling mature can't rewrite a name the user has half-edited, and Save can't resend a stale mature flag. It also means the description is no longer sent at all from this screen. Before, a blank description was removed, and I need to make sure nothing else relies on that.

The draft's remember keys stay channel.id and savedName, where savedName is now the stored name. Once the server answers and the cached channel updates, the draft resets to the saved value. If the server rejects the PATCH, the draft stays as typed. The ManageChannelSection wrapper's doc must change to describe onUpdate(name, mature) with one side null. Its Function2<Any?, Any?, *> signature already accepts nulls. I also need to check that the caller handles a null argument and doesn't cast it to a non-null type.

The test currently walks through create, remove bob, mark mature, and leave, expecting "Leave Boiler crew?". I'll add a rename step after the removal. The group settings screen probably has another field labelled "Name" earlier in the semantics tree, so I'll add ComposeTree.typeLast, which reverses the node list before the label lookup. After typing, the test waits for Cancel to appear, since the buttons seem to show only once the draft differs. Then it clicks Save with clickEnabled and polls the server with a small helper, name(id, token), until the channel's name is "Stoker crew". The id variable moves up so both the rename and the nsfw checks can use it.

What the test should pin down: the new name reaches the server. Marking the group mature afterwards still flips nsfw and doesn't send the name back, which covers the split updates. The leave confirmation reads "Leave Stoker crew?". The list check after leaving waits for "Stoker crew" to disappear.

I'll update the class Javadoc and the test method name to mention the rename. I still need to check that the only other place that builds SendMessage2 with these arguments is the group settings path, since its parameter types are changing.